Captcha images reach screens through callbacks named for errors, tips or warnings (showError, showAccountTip, showEditTip, showFieldWarning, showMessageError). Each one really carries a base64 image. Readers are misled, and code comments have to explain it. Every view should receive captchas through one clearly named callback.

Right now the AddWithdrawActivity's showError decodes its argument with Base64ImageUtil and shows the bitmap. TransferPresenter calls it on success of the captcha request. The same misuse is repeated across the view interfaces. FormView uses showFieldWarning, MessageView uses showMessageError, UserAccountView uses showAccountTip, UserAccountEditView uses showEditTip, and BaseView uses showError. Each presenter passes the server's image string to whichever slot was free. I could document each slot. Some comments already do that, which is the problem. Instead I'll rename each of these to showCaptcha(String base64Image), so the name says what the payload is, and drop the apologetic comments.

This touches every interface, its implementing activities (AddWithdraw, ForgetPwd, Login, Regist, ChangePwd, ChangePhone) and the presenters that call it. Any other implementers of these interfaces probably need the same rename and still need a look, or the build breaks. Tests that await calls by method name must now await "showCaptcha". A test should pin down that this call carries image data, for example a string starting with "iVBOR".